The cart test does not check what happens when a shopper picks items from a second store after picking from the first. Only one store's items should be selected at a time, so the order and "删除所选" act only on that store's lines.

Right now the cart test selects the shirt (g2), presses "立即下单" and checks that `goodsCartIdList` holds just the shirt's `personShopCarId`. It then presses "删除所选" and waits for the cart to hold only g7. Nothing exercises switching stores, so the rule that checking another store clears the earlier selection is not pinned.

I'll extend the same test rather than write a new one, because the cart state is already set up there. I press the check next to "巧饰" (`before = 1`, the view just ahead of the label), order again, and assert that the started activity carries only the tie's (g7) cart id. The shirt must be gone from that list, not added to it. The delete step then proves the same point from the other side: only the tie is removed, so the wait condition becomes a cart of just g2. Whether the cart code already enforces single-store selection still needs a look.